When a transaction search request is written into a Bundle, any amount set on the request is dropped. Only the common fields, description and invoice number arrive. Searches filtered by amount therefore lose that criterion on the receiving side. The amount should be carried through whenever one is set.

Right now addRequestToBundle writes the common fields through CommonMapper, then the description and invoice number as strings, and stops. The request exposes getAmount and TxSearchRequest has a key accessor for the amount, but nothing puts the amount into the bundle, so a caller searching by amount silently gets an unfiltered search. I'll add the amount under getTransactionAmountKey using putLong. getAmount can return null, which probably means no amount filter was set. Unlike the strings, which are written even when null, a null Long can't go through putLong without unboxing failing. So I write the amount only when it is non-null, and leave the key absent otherwise, which the reader can treat as "no amount". The Javadoc should say the amount is included.

The reading side, probably in this same mapper, still needs a look to confirm it reads the same key as a long and handles a missing key as null rather than 0. Tests should cover two things. A request with an amount should round-trip the exact value. A request without one should leave the key out of the bundle and not throw.